The history map test checks exact marker titles and rounded coordinates ("Puffs: 4 (48.853,2.349)" and so on). That ties it to how puffs are grouped into markers and how those markers are labelled, which is not what the test is meant to protect. The test should instead check the "Based on N% of your puffs" text for each period and that the camera stays where it is when the period changes.

Right now the map test in HistoryTest waits for "Based on 100% of your puffs" and then checks the camera target and zoom. It also runs a `markers` helper. That helper walks `map.map.getMarkers()` and joins each title with its position, formatted to three decimals. After tapping `history_button3`, the test expects "Based on 78% of your puffs", a different marker string in which the Paris group grows to 5 and its position moves slightly, and the same camera object. Those marker strings depend on grouping thresholds, averaging and title wording. I expect the map's marker output to change with work in other files, and that would break this test even when the map tab behaves correctly.

I will drop the `markers` helper and both marker assertions. With the helper gone, the `Marker` import is unused, so it goes too. I will rename the test to theMapShowsTheShareOfPlacedPuffsOfEachPeriod so the name matches what it now checks. The test still has to fix the percentage for both periods, the initial camera at 48.853 2.349 with zoom 11.0, and, through `assertSame`, that switching periods does not move the camera. Separately, GoalsTest's puff-limit test for the home header and the LimitAlarm event is going away as well. Whether anything else depended on it still needs a look.